The prescription-upload test in MedicineOrderingTest is unreliable. After a successful upload it should check that CartActivity is launched with an "upload" extra of "success". Instead it picks up whichever started activity comes first, often the picker's intent, so the assertion fails wrongly.

Right now the test waits until shadowOf(home).peekNextStartedActivity() returns something, takes the first started intent, and expects its component to be CartActivity. The home activity also records the picker intent it launches earlier in the flow, before the cart intent, and that intent has no component. So the first intent the test gets is the picker's. Depending on timing, getComponent() is then null, and calling getClassName() on it throws. Nothing in the production path looks wrong here. The test is simply reading the wrong entry.

I will keep draining started intents inside waitFor with getNextStartedActivity(), storing each in a one-element array so the lambda can write to it. The wait ends at the first intent that has a non-null component, and the existing assertions on class name and extra then run against that intent. I prefer this over popping exactly one intent before checking, because it does not depend on how many component-less intents come first.